The two static launcher helpers in LocationActivity name their Intent `userprofile`, which looks left over from a profile screen and misleads anyone reading or reusing the code. Rename the local so it plainly describes what it holds, keeping behaviour unchanged.

Both `gotoActivity(Activity)` and `gotoActivityNetTask()` build an Intent aimed at LocationActivity and start it. The first starts it from the passed-in Activity. The second starts it from `AppContext.getApp()` after adding `FLAG_ACTIVITY_NEW_TASK`, as its comment explains. The only problem is the local variable name `userprofile`. It has nothing to do with a user profile here, so a reader could wrongly think these helpers open a profile screen. I am renaming it to `intent` in both methods, the conventional name for a single Intent, and that needs no comment.

This is a pure rename inside method scope, so no callers, signatures or other files need touching. The flag, the context each method uses, and the target class stay exactly as they are. I am not restructuring the two helpers, for example folding one into the other, because that would change behaviour around the new-task flag. No new test is needed. Any existing check that these helpers launch LocationActivity, with the new-task flag only on the app-context path, should pass unchanged.